In the big image viewer, long-pressing a picture opens the popup for saving it, but releasing the finger afterwards also closes the viewer. The user is dropped back to the previous screen and cannot use the popup's buttons. A long press should open the popup and leave the viewer open. The existing test calls the long click directly, so it never goes through the real press-and-release path and misses this. The test should be able to catch it.

The image's long-click listener in FashionMomBigimgFragment calls initPopupWindow and then returns false. Its own comment says this lets the long press go on to other handling. In a real touch sequence, returning false means the view does not count the long press as consumed, so on ACTION_UP it also runs the normal click. According to the fragment's comments, that click closes the viewer. The test calls picture.performLongClick(), which only fires the long-click listener and never sends a release. That is why it still passes while the bug shows on a device.

I will make onLongClick return true so the long press counts as handled and the release no longer fires the click. I could instead guard the click handler with a "long press just happened" flag, but that adds state to work around the framework's own mechanism. The return value is exactly what controls this behaviour.

The test has to send real touches. I will obtain an ACTION_DOWN at (5,5), probably inside the image's bounds, and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs. Then I send the matching ACTION_UP, idle again, and assert that activity.isFinishing() is false before the existing popup checks. This needs idleFor on the main looper's shadow to drive the long-press callback, which probably depends on the project's looper mode and is worth checking. The viewer closing in other ways, with no result Intent, is handled on the slide activity side: onActivityResult skips a null Intent, and its test covers that with RESULT_CANCELED.